When the device's account app is in use, the SDK's user-facing calls do not reflect that app's signed-in account well. Showing user info goes to the account app without the token its own login would give for the calling app. The cached ticket always reports login source "qiku", even when the account app signed in a 360 user, and it carries no Q, T or qid. As a result a 360 user's free-call number cannot come from their 360 account. With the account app, user info, tickets and free-call should all follow whoever that app currently has signed in, including after the user switches.

Today, in TKTResolver.showUserInfo, when isSSOAllowed is true the params go straight to sso.invoke("showUserInfo", ...). Nothing asks the account app for an openId or accessToken for the calling app. The ticket paths also lose how the login was made. The session-based result sets "loginsource" to the LOGIN_SOURCE constant. The login-by-system branch returns only toTicket(loginInfo). LocalComplexProvider builds its TKTEntity with a hard-coded "qiku" and empty Q, T and qid. A 360 user signed in through the account app therefore looks like a qiku user, and the data needed to reach their 360 account, such as a free-call number, is thrown away.

For showUserInfo, I first invoke "login" on the account app with requestCode 100. Then, in a ForwardHandler, I copy the returned openId and accessToken into params, switch to requestCode 102, and invoke "showUserInfo". Anything thrown in that callback becomes error -1. I chain on the app's own login rather than read a stored LoginInfo, because the account app is the authority on who is signed in. That way a user switched inside the app shows up on the next call without the SDK keeping its own state.

For tickets, the session result should take "loginsource" from the session when present, with LOGIN_SOURCE as the fallback, and copy Q, T and qid across. For the system account, I add a static LocalComplexProvider.getSystemLogin that reads loginsource, Q, T and qid from the AccountManager user data of the first "com.zalrelor.uac" account. The login-by-system branch merges that into the ticket. The provider uses it only when SettingsPersistence holds no login of its own, so the SDK's own login keeps reporting "qiku". Edge cases: no account at all, and an account with no such keys. In both cases KVUtils.put is handed nulls, and the defaults ("qiku" and empty strings) must still apply. I should check how KVUtils.put treats a null value.

In the test class, setup must also reset SystemAccountPersistence's "persistence" static, or an installed system account could leak between tests. The account app's service binds on the main looper, so Outcome.await can no longer just block. It has to loop up to 1000 times, waiting 10 ms each time and idling the main looper in between, before asserting. It also needs the imports for SSOConnMgr, SystemAccountPersistence, AccountApp and QihooRpc.

The new test j17j18WithTheAccountApp resets SSOConnMgr and registers two users. It installs the account app with the first user and checks that showUserInfo returns that user's openId. It then seeds a QihooRpc account with phone 13900000001 and signs the second user in through the app with its qid, Q and T. After that it should pin down four things: showUserInfo now returns the second user's openId, getTKTCached reports loginsource "360" and the right qid, and getFreeCall returns that phone number.